After the user saves speech to a WAV file, a later plain Save from the drawer writes the edited text into that WAV file. The WAV audio is destroyed and the open text file never gets the new text. Save should keep targeting the open text file and leave the WAV audio untouched.

In ttsMain's onActivityResult, the requestCode 7 branch (the WAV save target) assigns the picked URI to dosyaUri before taking the persistable permission. dosyaUri is the document the drawer's save action writes to, probably the same field that tracks the open text file, so picking a WAV destination quietly turns it into the current document. The branch already holds its own final local uri for the asynchronous speech save. So the fix is to drop the dosyaUri assignment and take the read/write persistable permission on that local uri. I won't add a separate "last wav" field, because nothing needs one.

The test opens the text via save-as to chores.txt (pick 3), then saves speech to chores.wav through the reset popup (pick 7) and lets the engine write a WAV. It then appends text and hits save. It should pin three things: the WAV bytes are unchanged, chores.txt holds the full appended text, and the action bar title stays "chores.txt". The title check probably also catches any title update tied to dosyaUri.